The outlet editing sheet's text watcher no longer fits the reworked bottom sheet. The sheet now exposes a typed view binding and public outlet state, and its listener contract has changed. The watcher should enable the submit button from the sheet's current state. The button should turn on only when the outlet has changed, has a non-blank address, and has its city filled in.

At present OutletTextWatcher takes an OutletInputListener and passes it to TextWatcherAdapter. In afterTextChanged it compares initialOutlet with editedOutlet and checks that editedOutlet's address is non-blank and that isCityMissing == false. It then casts `binding` to MultiFieldFormBinding to reach submitButton. EditOutletBottomSheet is being reworked. Its base class is typed on MultiFieldFormBinding, createBinding now returns that type, `outlet` is public, and the saved copy is `savedOutlet`. So the old names and the cast no longer fit, and the watcher should read `savedOutlet`, `outlet` and `viewBinding.submitButton` directly.

A call site in another sheet, EditCashierBottomSheet, hands TextWatcherAdapter a context supplier such as fragment::requireContext. I'll make the third constructor parameter a `() -> Context?` to match, and drop the binding import. Whether SheetContentProvider, which the sheet passes here, fits that function type still needs a look. The null case stays as before: a null outlet leaves the button disabled, because `isCityMissing == false` fails. A test should check the button stays off for an unchanged outlet, a blank address, a missing city, and a null outlet, and turns on otherwise.